Node callbacks (modifier nodes) expect to ask their UiNode whether it is attached, to request a remeasure or relayout, to redraw only its layer, and to rethrow a caught exception through the node. UiNode offers none of these today, so such callbacks cannot be wired to it. The node should answer those calls.

UiNode already has an `attached` field, an `invalidate()` method and an `owner` that can be invalidated. Node callback code expects a different vocabulary: isAttached, requestRemeasure and requestRelayout (each with a force flag), static "Default" variants that take an extra defaults int, invalidateLayer, and rethrow. The simplest fit is to map these onto what exists. Remeasure and relayout both go through `invalidate()`, since there is probably no finer-grained layout pass to target. The force flag and the defaults mask are accepted but ignored; the defaults variants just forward to the instance method. invalidateLayer only asks the owner to redraw, and it does nothing when the node has no owner yet.

rethrow must throw checked exceptions as well, without declaring them and without wrapping them, so the original exception reaches the caller unchanged. I use a generic sneaky-throw helper for that. Tests should check that requestRemeasure invalidates the node, that invalidateLayer is a no-op when the node has no owner, and that rethrow raises the exact Throwable it was given, checked ones included. Callers in other files probably need a look to make sure they use these names.